Tapping the video visit participants row only pops up a bare text dialog with the invited guests' names, joined by newlines and with no header. Users should instead reach the appointment's proper details view from that row, the same way the other detail items behave.

Today VideoParticipantsViewModel copies the appointment's video visit invited guests into a list in its constructor and then drops the Appointment. On click it calls onContactDetails with a null header and the guest names joined by newlines. The listener can only ever show plain text, because the model never passed on the appointment. I want the click to hand over the whole Appointment, so I will change the listener interface to take it and keep a final reference to the appointment in the view model. The participants list stays as it is, since other code probably still uses it for display.

Every implementer of OnParticipantsClickListener has to change to the new method and decide what details screen to open. That needs a look across the project. The null-listener guard stays in place. A test should confirm that a click passes back the exact appointment instance given to the constructor, and that nothing happens and nothing crashes when no listener is set.